When binding a phone number, the app saves the new number locally even when the server rejects it, for example because another account already uses it. The number should only be stored once the server accepts it. Separately, the verification-code countdown keeps updating the button after the screen has closed, and it should stop then.

Right now the save handler builds the params, calls modifyUserInfo, and then straight away sets userInfo's phone number and calls saveUserInfo. It does this without waiting for the response. So a refused number, such as one already held by another account, still ends up in the local user info and in the stored "userinfo" preference. The success callback already checks jr.getErrno() == 0 before posting the EventBus refresh. That branch is where setPhoneNum(phone) and saveUserInfo() belong, so the local copy follows what the server has accepted. The toast still shows the server's error message either way.

The countdown timer is never cancelled, so it keeps running and changing the verify-code button after the fragment goes away. I'll override onDestroy and cancel the timer if it is non-null. Tests should cover two things. First, a taken number gives the "该手机号已被使用" toast and is not saved, in memory or in preferences. Second, after destroy, the countdown text stops changing.